ScanGetMacActivity's members injector writes the ShareHelper it gets from its provider into a `shareHelper` field. That field probably no longer matches the activity's declaration. Injection should fill the field the activity actually uses for this dependency, so the screen builds and gets its collaborator.

Right now `injectMembers` and the static `injectShareHelper` both assign `shareHelperProvider.get()` to `instance.shareHelper`. In the activity, the field that receives this dependency is probably `businessRepository` now. So the injector either fails to compile or sets a field the activity no longer reads. The fix is to point both assignments at `businessRepository`.

I am keeping the public names as they are: `shareHelperProvider`, `injectShareHelper` and its `Provider<ShareHelper>` parameter. Renaming them would ripple into whatever component code calls `create` or `injectShareHelper`, and the provider type is not changing. The null check and the double `navigatorProvider.get()` call stay as they are. I still need to confirm that `businessRepository` is declared with a type assignable from `ShareHelper` and is visible from this package. A test should check two things: after `injectMembers`, and after `injectShareHelper`, `businessRepository` holds the exact object the provider returned. It should also check that a null instance still throws before anything is set.